Auth and exam presenters such as IdCardAuthPresenter reach their attached view through a second accessor, getView2(), even though the base presenter is already parameterised with the view type. Two accessors for what looks like the same view make it unclear which one to use, and they keep the codebase tied to an accessor we would like to retire. Every presenter should reach its view through the one standard getView() call. Behaviour must not change: button enabling and colouring, button labels, page title and service button, keyboard detection and loading cancelability all work as they do today.

IdCardAuthPresenter extends BasePresenter<IdCardAuthView>. It goes through getView2() everywhere it touches the view. After the auth text info loads, it fetches the fragment and sets the page title and service button. In bindAvatar-style logic and in refreshBtn1State and refreshBtn2State, it enables or disables the single button, applies the btn1 or btn2 colour (trimmed) or R.color.btn_disable, and sets the label through setBtn1Text. In the keyboard layout listener it reads the decor view's visible frame and root height from the fragment's activity. Before uploading, it calls setLoadingCancelable(false). One context line already uses a local `view` for hideButton1(), so the class mixes styles.

Other presenters follow the same pattern: ExamAuthPresenter, CertificateImagePresenter, ExamPreparePresenter and BooksPresenter, plus more beyond these. Having both getView() and getView2() on BasePresenter is the root problem. Each call site has to pick one, and new code copies whichever it happens to see. What I want is one way to reach the typed view. Then getView2 can be deprecated or removed once nothing calls it.

I'll make a straight one-for-one replacement of getView2() with getView() at every call site. I considered a few alternatives. Caching the view in a local at the top of each method would reduce repetition in refreshBtn1State and refreshBtn2State, but it adds more churn than this task needs. Routing everything through the existing `view` local would not help either, because that local only exists inside the callback where hideButton1() is used. Keeping the change mechanical keeps review simple and guarantees the button, title and keyboard logic stays as it is. I am deliberately leaving hideLoading2() alone. It is a different helper, and renaming it is out of scope here.

The risk is a semantic one. I need to confirm in BasePresenter that getView() returns the same typed instance as getView2(), with the same null handling after detach. The keyboard listener is the most sensitive spot. A global layout callback can fire late, and the code chains getFragment().getActivity().getWindow() without null checks. If getView() and getView2() differ on a detached presenter, behaviour would change there. The network success callback that sets the page title carries the same concern. If the two accessors do differ, the remaining call sites need that difference resolved first rather than silently changed.

The same replacement has to happen in every presenter that still calls getView2(). That means ExamAuthPresenter, CertificateImagePresenter, ExamPreparePresenter (bottom bar, alert view, page info) and BooksPresenter, plus any further presenters a project-wide search turns up. Only when the search for getView2 comes back empty can the accessor itself be retired. Until then it should stay, so that nothing breaks mid-migration.

Tests should pin the observable results. When the panel is valid, the button is enabled and gets the trimmed configured colour for btn1 or btn2 as appropriate. When the panel is invalid, the button is disabled and coloured with btn_disable. setBtn1Text receives btn1Name or btn2Name depending on which step is active. After data loads, the fragment receives the page title and service button. Before submission, loading becomes non-cancelable. A compile check that no getView2 references remain guards the migration itself.